The meal-type header row in the nutrition tracker list still uses the old binding method and data accessor names, which no longer match the shared item and view-holder API. The header should follow the current API so the list compiles and binds headers correctly again.

Today the holder overrides `bindViewModel`, calls the super method, and reads the wrapped meal type through `getData()`. It uses that data for `isCheckable` in `isSelectable`, for the name text, and for icon visibility. The base holder probably now calls its binding hook `bind`, and the item wrapper probably exposes its payload through `getItem()`. If so, the `@Override` no longer compiles and the `getData()` calls fail too. I could add a `bindViewModel` shim in the base that forwards to the new method, but that would leave two names for one hook. Renaming the override and the accessor calls directly is cleaner.

Nothing else in the binding changes. The name still goes through `String.valueOf`, and the checked state is still set while the checkbox is hidden. The adapter's `bindMealType` and the other holders need the same renames, and the navigator's accessor calls should be checked as well. A test should bind a checkable item in selection mode and confirm the checkbox appears, that icon visibility follows `hasIcon`, and that the checked state is already correct when selection mode turns on.